SplashAdManager.init() checks that the SP file name and the personalized-ads key are set using an opaquely named helper, z0_2.g. That makes the guard hard to read and review. The check should read clearly as an "is empty" test, matching the readable utility names being adopted across the app.

Right now init() rejects a missing spFileName or personalizedAdsKey by calling z0_2.g on each. It throws IllegalArgumentException with its Chinese message before the SDK is touched. The name z0_2 says nothing, and neither does g. A reader has to go into the helper to learn that g is the empty-string test. The same helper class turns up in other files that are changing with this one: BankRefundActivity uses it for the bank-name check and MJProductSubscriptionActivity for guarding JS bridge arguments. In each of those places it is being replaced with StringUtils.isEmpty from the same com.blankj.utilcode.util package.

I'll import StringUtils instead of z0_2 and call StringUtils.isEmpty in both guards. The condition, the exception type, the messages and the order of checks stay as they are. What I should still confirm is that z0_2.g had the same semantics as isEmpty, meaning null or zero length and not whitespace-trimmed. If it had different semantics, a blank-but-non-empty value would change outcome. A test should pin that null and "" each throw the matching message, and that a set value passes.